The reference header binding, like several sibling row bindings in the app sheet screens, matches and notifies its variables by raw integer ids (132, 499, 99). These numbers only mean something if they agree with the project's generated binding-resource ids. If those ids shift when variables are added or renamed, setVariable quietly returns false, or the wrong property change fires, and rows stop restyling. The bindings should resolve their variables by name so they stay correct as the id table changes.

Right now setVariable in RefItemViewBindingImpl compares variableId against the literals 132, 499 and 99 to route to setContentFont, setStyleNavigation and setLanguageSetting. Each setter marks its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the real ids. If the id table is regenerated with different values, the caller's id falls through to the else branch and the variable is rejected. Observers would also hear about the wrong property. Nothing fails loudly when this happens.

My fix is to import com.kotlin.mNative.BR and use BR.contentFont, BR.styleNavigation and BR.languageSetting in both the comparisons and the notifications, so lookup and notification use one source. I could add a local constant block instead, but that would just move the hardcoded numbers and they could still drift. The dirty-flag bits and the cast types stay as they are.

The same literal pattern appears in DocDetailItemBindingImpl, RefAsListItemBindingImpl, SheetDetailsBindingImpl, PercentItemBindingImpl and TimeItemBindingImpl. The last two also use 84 for fieldItem, which becomes BR.fieldItem. SheetDetailsBindingImpl imports a different R package, so I need to check that com.kotlin.mNative.BR is the right class there and that the names exist. I'll sweep the remaining binding classes for leftover literals too. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm the matching property callback fires, and that an unrelated id still returns false.